Across the activities, API-level gates compare Build.VERSION.SDK_INT against bare integers like 5, 8, 11 and 12. Readers cannot tell which Android release each gate targets, so misreading them is easy. Each check should be self-describing while keeping exactly the same behaviour.

In VCMain, the tab-mode grid item is added only when SDK_INT is at least 11, and applyWindowStyle applies the slide-right transition only when SDK_INT is greater than 5. The same literals recur in many other activities, plus 8 and 12 elsewhere. The numbers work, but they hide intent. I want to swap each literal for the matching Build.VERSION_CODES constant: 5 is ECLAIR, 8 is FROYO, 11 is HONEYCOMB, 12 is HONEYCOMB_MR1. These are compile-time constants with the same int values, so the compiled comparisons are identical.

The one edge case is keeping the operator as it is. "> 5" must become "> ECLAIR", not ">= ECLAIR_0_1". The "<= 12" checks must stay "<=" with HONEYCOMB_MR1, or the boundary shifts by one level. Some existing comments say "API 11" or "API level 12". Their API levels are still accurate, but the "API 11" comment in VCCalendar says the task runs through TaskRunner.executeParallel, while the code calls task.executeOnExecutor. No new runtime behaviour exists, so tests need only confirm the gates flip at the same levels as before, notably 5/6, 10/11 and 12/13.